The trips analytics calls are currently routed through an older event tracker helper, while the trips screens are moving to one tracker that covers all of their events. The email client chooser sheet should report its "select-email-client" event through that shared tracker. It should also build cleanly against the Koin lookups used elsewhere, so that analytics stay consistent and the module keeps compiling.

Right now `launchEmailClient` calls `TripsEventTracker.trackEvent("select-email-client", emailClientName)` before it tries to start the client's launcher intent. That order matters: the event is recorded even when the launch throws. The trips tracking package now provides a single `TripsTracker` whose `trackEvent` sends action and label under the "trips" category through the `TrackingManager`. So I swap the import and the call and leave the action string, the label and the call order as they are. The old helper's other callers also need a look, probably in the same sweep, so the old class can go.

While I'm in this file, I change the `KoinJavaComponent.get(ServersRepository.class)` lookup that feeds the clipboard to use an explicit `<ServersRepository>` type witness. The same pattern applies in the footer, empty-state, stats promo and login views. Probably the Koin Java `get` signature no longer infers the return type well when the result is chained straight into `getSelectedServer()`. Pinning the type is the least invasive fix, compared with adding casts or local variables. Behaviour should stay the same: the address is still copied as soon as the sheet is built. A test should check that choosing a client fires "select-email-client" with the client name under the trips category, including when the launch fails.